Connection searches in the overview that start from "current position" can reach the request source with that position still unresolved. Those searches should run against the user's real current location. If resolving the position fails, the overview should show a normal request error and must not crash or hang.

In ConnectionOverviewViewModel, the search coroutine passes `params` directly to `requestSource.search` together with `scrollContext`. Nothing there turns a "current position" placeholder into actual coordinates, so the request source gets a location it cannot use. The position handling elsewhere is moving to `CurrentLocationHandler` and the `NeedStation` callback, which leaves a good point to fill in the position just before searching. I'll wrap the parameters with the shared `withCurrentPosition(getApplication(), params)` helper inside the coroutine. I'm not writing ad hoc location code here because the helper keeps the behaviour the same across screens.

Resolving the position can fail with a `RequestErrorException`, and that must not escape the launch. I'll catch it and turn it into `Result.failure(e)`, so it goes through the existing `answer.onSuccess` / failure handling and the loading and refreshing flags are reset the usual way. I still need to check the helper's threading and cancellation behaviour. A test should cover two cases: a current-position search sends resolved coordinates to `search`, and a resolution failure is reported as an error rather than thrown.